Across the screen composites, the method that toggles a control's visibility is called hideField. Yet its boolean argument, toShow, means "show" when true, so callers read backwards, e.g. hideField(name, true) shows the field. It should be renamed to match what the argument asks for, consistently everywhere, with no change in behavior.

Today hideField(ctrlName, toShow) looks up the control through myBehavior.getControl and sets its visibility. Hiding always goes through. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as hidden. The name states the opposite of the flag: a true argument means show. That makes call sites confusing next to enableField and excludeField. I keep the signature and the body exactly as they are and only rename the method so the name agrees with the toShow parameter. Inverting the flag instead would silently flip every existing caller.

The same method exists in many composites, and each one's constructor comment lists it among the methods that must not run before myBehavior is assigned. Those comments need the new name too, including the constructor Javadoc here. Because the method is package-private, every caller in the package, probably the behavior classes, has to be updated in step, or compilation breaks. A test should check that showField(name, false) hides the control even when it is extended-hidden, and that showField(name, true) leaves an extended-hidden control invisible.